When the home page receives exactly two banners, the banner carousel leaves one of the pages next to the one on screen empty, so swiping shows a blank slot instead of the other banner. Both neighbouring pages should show a banner, and the indicator should still show exactly two dots, one per banner.

Both recommend fragments build one ImageView per ScrollInfo into bannerViews and keep a parallel scrollInfos list. The pager keeps the current page and its neighbours alive at once, which is three pages, but a view can sit in only one parent slot. The adapter probably maps a position onto bannerViews by modulo. With two banners, both neighbours of the current page want the same ImageView, so one slot stays blank. Three or more banners give enough distinct views. Detaching and re-adding the view inside the adapter would not help, because that only moves the blank to the other side.

My fix is to build the views twice when there are exactly two banners, so there are four views. View p % 4 then shows banner p % 2. I add to scrollInfos only on the first pass so it keeps one entry per real banner. initDots currently counts bannerViews.size(), which would now give four dots, so it has to count scrollInfos.size() in both fragments. Click handling and the dot-selection listener probably index by position and still need a look, so they resolve against scrollInfos and not bannerViews. The test loads two banners, moves the pager to item 1, idles the looper, and checks that the pager holds three children and the dots layout holds two.